The checkout test in the task bottom sheet test class shortcuts what a user really does. It forces the sheet open by setting the BottomSheetBehavior state directly and puts the description in with setText. So it would still pass if dragging the sheet's top part failed to expand it, or if tapping the description field failed to focus it and take typed input. The test should go through the real interactions: drag the collapsed sheet up, tap the description, type into it, then check out. That way the user-visible flow stays covered.

Today the checkout test waits for the description view, checks the screen for layout problems, and then calls setState(STATE_EXPANDED) on the bottom sheet behavior of nav_host_fragment_task_bottom_sheet. It waits until the description is shown and fills it with setText before pressing btn_taskAction. None of that passes through touch handling. The behavior's drag detection, any nested scrolling inside the sheet, and the EditText's focus and input connection all go untested. A regression where the top of the sheet stops taking drags, or a child eats the gesture, would pass unnoticed. So would a regression where the field can't be focused.

I'll add a small helper that acts like a finger. It finds the view's centre in window coordinates and dispatches ACTION_DOWN to the decor view, not to the target. That way the whole hierarchy, including the CoordinatorLayout and the BottomSheetBehavior, gets to intercept the gesture. Next it sends twenty ACTION_MOVE events that cover dy in even steps, idling the main looper 16 ms between them so the velocity tracker and the drag helper see a believable swipe. Last comes an ACTION_UP at y + dy. When dy is zero the loop doesn't run, so the same helper gives a plain tap. I pass the original down time with fresh uptimeMillis event times, as real events would have.

For the drag I need something in the sheet's visible top part while it is collapsed. The tv_time view of StartTaskFragmentV2 fits, found through the existing find helper on the support fragment manager. I drag it up by a third of the decor view's height. That should be far enough to settle on expanded, not snap back to collapsed, though I should confirm against the peek height. Before dragging I wait until the sheet reports STATE_COLLAPSED and the description is hidden. This pins the starting condition the comment claims, instead of just assuming it. After dragging I wait for STATE_EXPANDED and a shown description together, so that settling animations finish.

To enter text I tap the description with a zero-distance touch and assert hasFocus(). That proves the tap reached the EditText and was not taken by the sheet. Then I type through onCreateInputConnection with a fresh EditorInfo and commitText. This is the route a keyboard uses, so input filters and text watchers fire as they would in use, which setText might skip. The layOut call and the screen-problem check after expanding stay as they are. So do the checkout click and the wait on the server's checkoutTime.

The edge cases here are timing and geometry. If the looper isn't idled between moves, the behavior may treat the gesture as a fling or ignore it. If the touch point falls outside the sheet, the drag never begins. The new imports, SystemClock, MotionEvent, View and EditorInfo, are the only other change in this file. The test should pin down that a real upward drag expands the sheet, that a tap focuses the description, and that typed text reaches the checkout sent to the server.